The exit-confirmation dialog in MainActivity's back handling calls SweetAlertDialog through single-letter methods (a, b, c, d) and a listener type named a. Readers can't tell which call sets the title, the buttons or the dismissal. It should use the library's descriptive API so it reads clearly and matches the other dialogs.

When the back stack is empty, the back handler builds a warning-type SweetAlertDialog. It chains a(...) with the "sure_exit" string, d(...) with "confirm", c(...) with "cancel", and then b(...) with an anonymous SweetAlertDialog.a whose a(sDialog) method calls sDialog.a() and then finish(). Nothing in the code says what these letters mean. I read them from the strings passed in: a is the title, d the confirm text, c the cancel text, b the confirm listener, and a() on the dialog dismisses it with animation.

I'm switching to setTitleText, setConfirmText, setCancelText, setConfirmClickListener with OnSweetClickListener.onClick, and dismissWithAnimation. Other screens get the same treatment, such as the delete confirmation in EditDraftsActivity and the update prompt in CharinputFragment, so the project uses one vocabulary. I also need to check that the SweetAlertDialog the project resolves actually exposes these names. Behaviour should stay the same: confirming dismisses the dialog and then calls finish(). A test should confirm that tapping confirm closes the activity and that cancel leaves it open.